The library/picker screen, UserData, is still written against fragment calls with unclear short names (a(), b()) and its own pick-listener type. The other fragments are moving to the standard support-library fragment API and a shared result callback, and the contacts screen now wants to embed UserData as its sound-picking step. That is not possible until UserData accepts that callback. Helper classes in the package also need to reach a few of its internals, force a reload of the cached library, and open the shuv manager. UserData should fit the shared API without changing what users see.

Right now UserData drives its child stack through calls I can't read at a glance. getChildFragmentManager().a(...) registers the back-stack listener in onCreate, and b() pops the stack. Each child transaction is built from a type called aa, with f.instantiate for the fragment and three overloads of a(...) for add, add-to-back-stack and commit. The picker result goes through a ShuvPickListener with onShuvPicked and onPickCancelled. The contacts fragment now instantiates UserData as its picker step and passes itself as the callback. That fragment implements ResultCallback, not ShuvPickListener, so UserData has to accept ResultCallback or that wiring won't compile.

I'll move every fragment call to the support-library names. addOnBackStackChangedListener registers the listener, popBackStack pops, and a child is pushed with beginTransaction, Fragment.instantiate, add, addToBackStack(null) and commit. This affects the record, manager and contact-picker pushes, the pops in onResume, the picker-mode close through the parent's manager, onContactsPicked, onPickerCancelled, and the two result handlers. The mapping is one to one, so behaviour should not change. The callback field and setCallback switch to ResultCallback, onShuvPicked becomes onResult and onPickCancelled becomes onPickerCancelled. I'm not adding an adapter that wraps one listener type in the other. Every caller is moving to the shared interface, and a shim would only keep two names for the same event.

The paused-state handling stays as it is. While paused, the upload and record results don't pop the stack. The result is stored in pendingResult, and onResume pops the child and then delivers the stored result through callback. The comment there relies on callback having been null-checked when the result was stored, and I keep that order. UserData's own onPickerCancelled, from ContactPickCallback, still just pops its child stack. It is a different method from the callback's onPickerCancelled that notifyCallback calls, and the shared name is something to keep in mind when reading it.

Several helpers move out of private scope. getTabFlag, setTabFlag, playPreview and prependEmptyItem become package-private, probably because the load task, back-stack listener or adapters call them. I'll check which classes actually do before settling on that. I'm also renaming selectedItem to pendingItem, since it holds the row waiting for the contact picker to return. Anything else in the package that touches that field needs updating.

Two small entry points go in as well. One drops the cached library by clearing cachedResults and resetting cachePage to 0. It then calls loadData straight away only if the fragment is resumed and not already loading. When the screen isn't resumed, the reload has to come from onResume noticing the empty cache, and I need to confirm onResume really does that. When a load is already running, the call only clears the cache, so a finishing LibraryLoadTask might refill it with the old data. That needs a look. The other entry point opens the shuv manager through the existing openManager, which also checks libraryRadio.

A test should check that the contacts screen can open UserData in picker mode. Choosing an item should reach ResultCallback.onResult, and cancelling should reach onPickerCancelled. A result that arrives while UserData is paused should be held and then delivered exactly once, after the pop, on resume. Each child push should land on the back stack, so one back press returns to the library and the back-stack listener shows the library content again. The refresh entry point should start a load when resumed and idle. It should not start a second load while one is running.